CoreTest still pins how PeriodicTaskFactory builds a periodic task from the TASK_INTERVAL flag in ClientState. The app probably no longer relies on that path, and the test alone keeps it alive. The suite should cover only behaviour the app actually uses.

The test periodicTaskTakesItsIntervalFromTheFlag first removes Flags.TASK_INTERVAL from ClientState.instance.flags and expects a NullPointerException from PeriodicTaskFactory.createTask. It then puts 250L back and checks that the resulting PeriodicTask carries that interval and the same TaskSource. As far as I can tell, this test is the only thing that reaches into config.ClientState from this class. I am probably dropping the factory and flag plumbing as unused, in the same spirit as the adapter-observer and lazyValue tests elsewhere. Reworking the test for a path nobody calls would only keep dead code on life support.

So I delete the test outright, along with the config.ClientState import, which has nothing else to serve here. Before doing that, I still need to check that no production code reads TASK_INTERVAL or calls createTask. The remaining pool test in CoreTest stays as it is. Nothing new needs pinning, because this is a removal, not a behaviour change.